The test suite's Javadoc and test data still carry internal work-plan codes such as "jobs P25-P31", and names like "P25 list", "P29 default" and "P31 api". These labels mean nothing to anyone reading the tests or their failure messages. They make the tests look tied to a checklist rather than to what they check. I want the class descriptions and the names of fields and layouts the tests create to describe what they are, with no job codes. The tests should still check exactly the same behaviour, so that readers and maintainers can follow them on their own.

Right now the class comment on JiraCalledModulesTest opens with "The modules Jira itself calls (jobs P25-P31)". The setup creates one custom field per entry in TYPES, named "P25 " plus the type. Later tests create layouts called "P29 default", "P31 layout" and a text field "P31 api". The codes were labels from a work breakdown. They say nothing about custom field types, listeners or the public API. A reader who meets "P25 list != Gold" in a failing assertion has to guess what P25 is. The sibling test classes have the same problem: ScheduleJobsTest uses "Jobs E8-E10" and names like "E8 weekly". The comments on ExportRestTest, SettingsLookupsPagesTest, OlderDatabaseUpgradeTest, V1DatabaseOnDataCenterTest and ManagerRulesTest also refer to jobs or job codes.

The fix is a rename, not a behaviour change. In the comment I drop the parenthesised codes and keep the list of what the class covers. For the data I pick names that say what the thing is. "CF " plus the type marks the custom fields created in setup. "Default layout" names the layout the listener test makes the default. "Api field" and "Api layout" name the objects the public-API test creates and reads back. I could keep the codes and explain them in a comment, or pull every name into constants. The first keeps the noise. The second adds indirection a test this size does not need. Plain literals, kept in step with their assertions, are enough.

The part that needs care is that some names come back in assertions. The validator test expects the message "The project's Profields value does not meet: P25 list != Gold". That text is built from the field's name, so it has to become "CF list != Gold" along with the prefix in setup. The condition factory's view parameters give back the field name as "fieldName", so that expectation changes to "CF list" too. In the API test the name set through TextFieldBuilder is compared with what GET /fields returns. The layout name is compared with LayoutService.getByProject. Each pair has to change together or the test fails for a reason unrelated to the code under test.

For edge cases, the field names must stay distinct across TYPES. Since each name is the prefix plus a different type, they still are. The layout names in the listener test and the API test are different from each other. I should still check whether anything in the host data or other tests looks up a field or layout by one of the old names, or counts on a "P25" prefix. I don't expect it, but a leftover lookup would break quietly.

The same cleanup goes into the other test classes, so no job code is left in a comment or test name. In ScheduleJobsTest that means names like "Weekly export", "Daily export", "Filler n", "Over the limit", "Due", "Not due" and "Unlicensed". Each must be changed where it is created and where it is listed or looked up, since listed() finds a schedule by name. The filler names stay unique because the index is still appended.

There is nothing new for a test to prove. What matters is that every existing test still passes with the same assertions, apart from the renamed strings. In particular, the validator message and the view's field name should still match the names given in setup, the layout read back through the public services should still equal what the REST calls created, and the field GET /fields returns should still carry the name set through TextFieldBuilder.